The incoming peer-to-peer call request still uses the old field names for the call identifier and the signaling payload. These names need to follow the renamed request model so this code compiles again and incoming calls can still reach the session factory.

When an incoming push arrives, the conference engine builds an IncomingP2pRequest. It sets the push channel, the bizType and the messageId. It also copies the signalingMode's callId into the request's callId and stores the result of SignalingUtils.toSignal in the request's signal field. Then it passes the request to sessionFactory.incomingP2p. The request model is probably being renamed elsewhere, with callId becoming confId and signal becoming signaling. If so, these assignments no longer match the fields, and the engine has to use the new names.

The values stay the same, and only the destination field names change. The source is still signalingMode.callId, even though the target is now called confId. I'm keeping that mapping because it is a rename of the model fields, not a change in what the id means. Other readers of IncomingP2pRequest, such as the session factory, still need a look to make sure they use the new names. A test should check that confId and signaling carry the push's call id and converted signal through to incomingP2p.